JoinWifiActivity cancels the pending connection-timeout message with a bare literal `0`. That only works while it happens to match the timeout message code used by WifiConnectActivity. Cancelling the timeout should refer to the same named code the base class uses, so that a later renumbering cannot quietly break it.

In two places JoinWifiActivity calls handler.removeMessages(0): in onConnected, and just before super.prepareConnect(lastSsid) when Wi-Fi is enabled. The intent is to cancel the timeout that WifiConnectActivity schedules. The base class already names that code MSG_CONNECT_TIMEOUT, but it is private, so the subclass falls back to the magic number. Nothing breaks today because the value is 0. If the constant ever changes, the subclass would stop cancelling the timeout, and that would probably surface as a spurious timeout after a successful connect.

I would rather widen the constant to protected than copy its value into the subclass, because a copy can drift just as the literal can. A handler message code is not public API, so protected is enough. Both call sites switch to the name, and their behaviour stays the same since the value is unchanged. It is still worth checking whether other subclasses or handlers use a literal for this message. A test should confirm that once onConnected runs, no timeout message remains queued on the handler.